The launch test for MainActivity checks the keep-screen-on window flag by passing a bare number, 128, with a comment to say what it means. The check should name the Android constant instead, so the intent reads clearly and cannot drift from the platform definition.

Right now the test builds MainActivity from the package's launch intent and asserts that shadowOf(activity.getWindow()).getFlag(128) is true. Only a trailing comment says that 128 means FLAG_KEEP_SCREEN_ON. A magic number like that is easy to mistype, and a reader has to trust the comment. The framework already provides WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I will import LayoutParams and pass that constant. The assertion keeps its meaning and no longer needs the comment.

While I am in this test I will also drop the temporary page variable and compare the content view's URL, cast to WebView, directly against file:///android_asset/public/index.html. What the test checks stays the same: a launch intent exists, the keep-screen-on flag is set, the WebView loads that asset URL, and public/index.html opens from the assets. Only the test file changes. The production code needs nothing.